Many forms decide what to do after a yes/no confirmation from Funcoes.mensagem with MENSAGEM_PERGUNTA by comparing the result to a bare 0. Examples are canceling edits, deleting a record and closing a form. The "0 means yes" meaning is buried in a magic number that readers must remember, and it is easy to get wrong. These checks should state plainly that they test for the user's "yes" answer, with the same behavior as today.

In UnidadeMedida, cancelar returns early unless the question dialog gives 0. The delete path runs only when it gives 0. fechar hides the form when the status is 1 or the answer is 0. The same bare-zero test shows up in many other classes: FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConferenciaLote, ConsoleSQL, the temperature screens, and others. Some comments even say "returns 0", which shows the intent is "user said yes". Swing's JOptionPane.YES_OPTION has the value 0. So comparing against that constant keeps the behavior exactly as it is and names the meaning. I prefer this to adding a project-level constant or a boolean helper on Funcoes. It ties the check to the dialog API that Funcoes probably wraps, though I should still confirm that Funcoes.mensagem returns the JOptionPane result unchanged. It also keeps the edit to a simple swap of the literal.

Each touched class needs the javax.swing.JOptionPane import. I put it after the existing Swing imports and don't reorder anything else. The conditions keep their current shape. cancelar still uses "!=", so any other answer, including closing the dialog, still aborts. fechar still short-circuits on status 1, and its existing message text stays as is. There is no behavior change to test. Compiling, plus a quick check that answering yes and no still leads to the same outcomes in cancelar, the delete path and fechar, is enough.